In the local system configuration manager interface, the parameter names mislead. The create and update methods take a whole RootDirectory but call it "name", and the bulk delete takes a list but calls it "name". Readers and implementers get the wrong idea of what is passed. The names should say what each argument actually is.

Right now createLocalSystemRootDirectory and updateLocalSystemRootDirectory each take a RootDirectory parameter called name, as if it were a plain string. deleteLocalSystemRootDirectories takes a List<String> that is also called name, singular. Only getLocalSystemRootDirectory and deleteLocalSystemRootDirectoryById have names that fit. I'll rename the create parameter to rootDirectory, the update one to directory, and the list to names. The names of interface parameters are not part of the Java method signature, so callers and implementations compile unchanged. This is a pure readability fix, the same kind of tidy-up as the misnamed parameters and locals in the other managers.

The two RootDirectory parameters end up with different names. That is slightly inconsistent, but both are accurate, so I'll accept it. Implementing classes probably still use the old names in their own signatures and Javadoc, and those should get a look. No behaviour changes, so no test is needed beyond the build still compiling.